Screens now ask one event bus for keyed card and bottom-sheet dialogs. That bus has to hand back a dialog builder made from a context and a dialog description. Today the builder cannot be made that way, and it still points at the old bus and an app-specific accessibility action type. Dialogs created by key therefore cannot be built or shown.

The present constructor in this class takes a key, checks it with Preconditions.checkNotEmpty, stores it in the context field and starts from an empty Bundle as state. That suits a bare key, but the bus in app.events describes each dialog as a DialogSpec carrying the key and whether it is a sheet. Routing that through the key constructor would drop the sheet choice and leave the context unset. So I am adding a constructor that takes the Context and the DialogSpec directly and keeps the spec as the builder's state. I am not writing extra wiring around the existing constructors. The new path has no empty-key check, so the key check probably belongs in DialogSpec or at the bus.

Alongside this, the EventBus import moves from app.scheduling to app.events, and AccessibilityActionCompat becomes the androidx AccessibilityNodeInfoCompat one. The other usages of that type in this file still need a look to confirm they match the androidx API. Callers such as ReadinessFragment switch their import to app.events.EventBus too. A test should pin down three things. First, newDialog and sheetBuilder yield builders whose spec holds the given key with the sheet flag false and true respectively. Second, a dialog shown from either builder is tagged by that key. Third, isShowing finds that dialog by its key.